When WeChat is not installed, the Zhou Yi purchase dialog's pay button and the photo-generator tool show two different toasts. Both should show the same message, "WeChat not installed", so users get one clear message for one situation.

ZhouYiBuyTest now expects two different toasts for the same condition. After tapping pay in the ZhouYiBuyDialog it expects "No install wx pay tips". After tapping the first tool in the tool-service list it expects "Not install wechat tips". These look like two separate string resources that say the same thing. I'd rather keep a single user-facing message, "WeChat not installed", for both paths. The resource changes themselves live in other files, and I still need to check which string the pay flow and the mini-program launcher each reference, and whether any other caller uses the old keys.

The tests should pin down the exact toast text on both paths. Everything else stays as it is. The pay path still checks that the addWithSplitExternalForOnce body carries productId 3, bizRemark 7 and GOSSIP, and that lock4 stays visible. The tool path still checks that getPagePath was asked for "photo:generator". Only the expected strings change, so both assertions become "WeChat not installed".